The update-phone screen keeps two separate property-change callbacks, one for the phone field and one for the code field. Both do exactly the same thing: they re-check whether the confirm button should be enabled. This duplication adds noise, and it obscures why the callbacks are kept as fields and detached in onDestroy. The screen should behave exactly as it does today, with less redundancy and a clear note on why cleanup matters.

Right now UpdatePhoneActivity holds phoneChangedCallback and codeChangedCallback. Both are ObservableOnPropertyChangedCallback instances whose body only calls viewModel.handlerIsEnabledLoginBtn(). They are registered on viewModel.dataPhone and viewModel.dataCode in initViewObservable and removed from the same fields in onDestroy before super.onDestroy(). Nothing depends on which field changed, because the lambda ignores both arguments. So one instance is enough and can be attached to both observables. Registering the same callback on two different observables is fine, since each observable keeps its own registry. Removing it from each one in onDestroy still detaches it fully.

I keep the callback as a property instead of passing inline lambdas. An inline lambda couldn't be removed later. That matters because the view model can outlive a recreated activity, and a leftover callback would hold the old activity. I'll say this in a short comment so nobody "simplifies" the field away. The button-enable logic itself stays untouched. This follows the same de-duplication done alongside in UpdatePasswordActivity, where the identical logout success and error branches collapse into one local block. A test should check that editing either the phone or the code still toggles the button, and that after the activity is destroyed, changing dataPhone or dataCode no longer reaches the old activity.